The tab layout that builds the transfer pages uses local names like transferToAgentsGoupFragment and transferToGroupsGoupFragment. They are long, carry a misspelling of "Group", and make the page-building code harder to read next to the order comment. Rename these locals so it is obvious which page is the agents list and which is the groups list, with no change in behaviour.

The method that builds the pager reuses restored YmAgentGoupFragment instances by index. Index 1 becomes the agent page and index 0 the group page, and otherwise it creates new ones with newInstance(ticketString). Each gets groupListener and its AgentGroupType, and then they go into fragmentList with the group page first and the agent page second. The logic is right. The trouble is that the local names are long, misspell "Group", and repeat the "transferTo" prefix, so pairing getOrNull(1) with AGENT and getOrNull(0) with GROUP takes more reading than it should. I'll rename them to agentsFragment and groupsFragment. I'm keeping the YmAgentGoupFragment class name as is. That name is probably used elsewhere, and renaming it is a wider change than this readability fix.

Everything else stays the same: the index pairing, the setter calls, and the order of the ViewPagerModel("GROUP", …) and ViewPagerModel("AGENT", …) entries. The comment says the search listener and onPageSelected depend on that order. The names are local to this method, so no other code needs updating. A test only has to confirm that the list still holds the group fragment at index 0 and the agent fragment at index 1, with the right types set, both for a fresh start and for the restored case.